The errand ("paotui") orders screen is only a bare text list where tapping a row opens the errand detail. Members cannot remind ("催单") or confirm errand orders from it, as they can on the common order list. The errand screen should look and behave like the common order list, with the same row actions, but show only errand orders.

OrderListFragment is a final Kotlin class. Its request body carries only "page", so it always lists every kind of order. Run_OrderFragment is a separate Java fragment. It builds its own RecyclerView of TextViews, posts a hard-coded {"from":"paotui","page":1} to client/order/index and shows only the note and status label. None of the common list's actions exist there. I can either copy the adapter and actions into the errand fragment or make the common list reusable. Reuse is better. I open the class and add a protected open `from` property, null by default, and send it with `putOpt` so a null value leaves the key out entirely. That way the all-kinds list keeps sending only "page", and Run_OrderFragment shrinks to an override of `getFrom()` that returns "paotui".

The only new open member is that property, which Java subclasses override through its getter. The request builder lives in the class, so later pages carry `from` as well. A test should open the all-kinds list from the last bottom-bar tab and check that it shows 帮我买, 帮我送, 堂食 and 外卖 rows. It should then check that 催单 on an errand updates its cui_time, and that 确认订单 leaves it 已完成 with 再来一单 shown.